Before an order is placed, the app has no way to ask the server to check it. The new store picker screens (list and map) carry an "isValidationRequired" flag and need to validate an order when a pickup store is chosen. The Retrofit interface gets a POST to "v2/validateOrder", but the service layer the presenters call does not expose that call yet, so the screens cannot reach it.

ServerApiService is a thin wrapper over the Retrofit ServerApi. Each public method forwards a request object to the matching interface method and returns the RxJava Observable unchanged, for example GetPayLinkSBPMethod. The interface is gaining validateOrder, which takes a ValidateOrderRequest body and returns Observable<ValidateOrderResponse>. Nothing in ServerApiService forwards to it, so anything built on the service, probably ShopsPresenter behind the new shop fragments, has no entry point.

I'll add a validateOrder method that passes the request straight through. I'll also import both schema classes, which live in core.schemas.requests and core.schemas.responses. I'll keep the method as a plain forward, with no scheduling or error mapping, to match the other methods. Threading and error handling stay with the callers, as they probably already do for the other calls. I use lowerCamelCase to match the interface method, not the capitalised "...Method" style of some older entries. The presenter wiring still needs a look. A unit test with a mocked ServerApi should check that validateOrder passes the same request instance through and returns the interface's Observable untouched.